Several identifiers across the app are misspelled: the campaign host list, a screen-name constant, a cinema filter extra key, saved-state and argument keys, plus one stray comment. This makes the code harder to read and search. Correct the spellings without changing any runtime behaviour.

In the web fragment, the list of campaign hosts is named CAMPGIN_URLS. The loop that checks whether mURL contains any listed host uses that name, and a nearby comment says "campgin". Other classes have the same kind of slip: SCREEN_CINEAM, EXTRA_CINEMA_ID_FILER, the AGRS_ prefixes with CIMENA in the booking fragment, and an intent called smsIntent that actually handles mail and tel links. I rename each identifier and fix the comment. Every string value stays the same, including "CinemaOption", "extra_cinema_id_filter" and the "args_..." keys. That way saved bundles, intent extras and analytics screen names keep matching.

The substring match in the loop behaves exactly as before. Since some of these are public constants, every reference has to be updated, so I still need to check readers such as the movie detail screen that reads the cinema filter extra. A successful compile is enough to confirm the renames. Tests need to assert only that the key strings are unchanged.